In the AI customer chat fragment, the code calls a logger through an unclear short name (`g.j.a.j_2.e`) and ends a refresh with `refreshLayout.N()`. Nobody can tell what either call does. They should call the real logging API and a clearly named refresh-finish method, the same way the other screens in the app are being tidied.

Right now `AiCustomerFragment` does two things through opaque names. When message handling throws, the exception branch logs with tag "ChatFragment" through `g.j.a.j_2.e` and then prints the stack trace. In the load-more path, when there are no more messages, it shows the "没有更多消息了" toast and then calls `refreshLayout.N()`. Both calls are hard to read or search for. The same pattern is being replaced across the project: `HomeFragment`, `AiChatStream`, `HomeAdapter` and the permission-handling activities are all moving to `com.orhanobut.logger.Logger` and `refreshLayout.finishRefresh()`. I'm doing the same here so the codebase reads consistently.

I'll use the fully qualified `com.orhanobut.logger.Logger.e` with the same tag, message and exception, mirroring the other chat files instead of adding an import. The `printStackTrace` call stays. I still need to confirm that `finishRefresh()` exists on this refresh layout type and ends the refresh the way `N()` did. A test should check that the "no more messages" branch still shows the toast and stops the refresh spinner.